SearchWidget, like several other custom views, reads its XML attributes from the styled TypedArray by hard-coded positions. If someone reorders or adds attributes in the styleable declaration, each read quietly picks up the wrong attribute's value. The reads should keep working whatever order the declarations are in.

Right now initViewsIds pulls the search text view ID with getResourceId(1, 0) and the cancel icon ID with getResourceId(0, 0). A comment records the assumed order: index 1 is the search view and index 0 is the cancel icon. The only thing tying those numbers to the attributes is that comment. If the styleable order shifts, the two IDs swap or point somewhere else, and nothing flags it, because the 0 check only catches an attribute that is absent. The generated R.styleable.SearchWidget_searchTextView and SearchWidget_cancelTextIcon constants always track each attribute's position in the styleable array, so I'll use those and drop the comment.

The rest of the method stays as it is: 0 still means the attribute is absent, the search view is required, and the cancel icon is optional. The same positional habit shows up in SpeedLimitWidget, SlidingDrawer and MapFragment, so I'm converting those reads too. A test should inflate each widget from XML and check that each field gets the ID or value set in the layout, ideally with an attribute order that differs from the old numbers.